In the notification tap test, the loop that checks fallback-to-Home behavior builds its messages through a null sentinel and a ternary, which is awkward to read and to extend. The same checks should run over a plain list of message payloads.

The test loops over a destination string that is either null or "Elsewhere". Inside the loop a ternary picks which `deliver` call to make: a bare title/message payload, or one that also carries action "activity" with that destination. Null here only marks "no extra keys", so the real varying input, the payload, is hidden behind branching. Adding a third case would mean nesting another ternary or adding one more sentinel. Since `deliver` already takes key/value strings, probably as varargs, I can loop over an array of string arrays and pass each one straight through. That drops the null sentinel, and a new case is just one more row.

The assertions stay as they are. Each payload must open `Home`, and the flags masked by CLEAR_TOP|SINGLE_TOP must equal both flags. The test should keep pinning that a plain notification and one whose activity destination doesn't resolve both fall back to Home. I'm also tidying `DailogeNotice` to read its extras with `getStringExtra`, which is null-tolerant.